The thermostat screen's arc-drawing code talks to the DecoView charting library through single-letter method names and unclear type names, such as i_2, fc.a_2.b_2, b(), r(), p(), q() and o(). These say nothing about what each call does. That makes the ring animation logic (background, goal and current series, colour changes, the settle loop) hard to read, review or change safely. I want this code written against the library's real, descriptive API names, with exactly the same drawing and animation behaviour as today, and consistent with the neighbouring screens that use the same library.

Today the inner ring controller in ThermostatActivity builds everything through cryptic names. Series are typed i_2 and built with i_2.b_2, .t(...), .s(...) and .r(). Events are built with fc.a_2.b_2 and the chained calls .r(index), .p(delay), .q(duration), .s(listener) and .o(). The view itself is driven by decoView.b, decoView.c and decoView.d. The behaviour is fine. The trouble is that nobody can tell from the code whether p is a delay or a duration, or what a listener's a and b methods are for. That matters in a place like the settle loop, where settleAnimation and delaySettle call back into each other through listener callbacks.

The fix is a straight rename onto the library's public API, with no behavioural change. Imports move to com.hookedonplay.decoviewlib.charts.SeriesItem and com.hookedonplay.decoviewlib.events.DecoEvent. i_2 becomes SeriesItem and i_2.b_2 becomes SeriesItem.Builder, with t mapping to setRange, s to setLineWidth and r to build. fc.a_2.b_2 becomes DecoEvent.Builder, with r mapping to setIndex, p to setDelay, q to setDuration, s to setListener and o to build. fc.a_2.c_2.EVENT_COLOR_CHANGE becomes DecoEvent.EventType.EVENT_COLOR_CHANGE. The listener type fc.a_2.d_2 becomes DecoEvent.ExecuteEventListener, with a as onEventStart and b as onEventEnd. On the view, b is addEvent, c is addSeries and d is configureAngles. I derive these mappings from usage. The screen with the blind series already calls addSeries, addEvent, SeriesItem.Builder and setRange, and it is moving its own r, q, p and s calls to setIndex, setDuration, setDelay and setLineWidth in the same way. That gives me a consistent reading.

I could add wrapper helpers around the short names instead, but that keeps two vocabularies alive. The other screen is moving to the real names, so matching it is the better choice.

The care is in preserving every argument and its order. buildMove must still set settingProgress as a side effect. With time == -1 it must skip setDuration, otherwise it sets the duration to time, and it always ends with setDelay(1L). The callers still pass -1 from followProgress and 1 from the goal-moving paths and update. In initDecoView, the series order has to stay grey background, then goal, then current, because the stored goalIndex and currentIndex depend on it. The background still gets a 100f event. The goal and current events keep their 100L and 120L delays. The arc keeps configureAngles(300, 0). Line width stays 15f and the range stays 0..100 with initial 0. The color change event keeps duration 10L on currentIndex. The settle loop keeps delay 1L for settleAnimation and 500L for delaySettle, and the body of onEventStart stays as it is. The existing comment noting that progress values are 0..100 arc progress, not temperatures, still applies.

Beyond this file, other call sites may still use the short names and need checking. The SeekArc import in the other screen is also changing, which is unrelated to DecoView. I should also confirm that the library version on the classpath exposes these method names. That includes setListener taking an ExecuteEventListener with both onEventStart and onEventEnd, since both are overridden here.

Testing this is mostly a compile check plus a behaviour check. The screen should build. Opening a thermostat should show the grey ring with the goal and current arcs at their initial positions. Dragging the seek should move the goal arc only once the change exceeds minStep. Changing mode should recolour the current arc. The settle loop should oscillate until convergence clears and then stop. If there is an instrumented test, it should pin down that goalIndex and currentIndex come out in the expected order and that update() skips the goal move when the progress is unchanged.